The guest-list feature's generated binding classes for the guest profile child fragment still build on placeholder base types instead of the AndroidX data binding library. They should extend and call the real library types, so the module compiles against androidx.databinding and its bindings behave like every other standard data-binding layout.

Right now GuestprofileChildFragmentBinding extends BaseBinding and takes a BindingComponent. It passes the root view, a zero observed-field count and the component to its parent, in that order. Its sibling bindings and the mapper are moving to ViewDataBinding, DataBindingComponent and DataBinderMapper. That leaves this class pointing at types that no longer fit. I switch the imports and the superclass, and I change the constructor parameter to DataBindingComponent. I also reorder the super call, because ViewDataBinding's constructor takes the component first, then the root, then the field count. I keep the field count at zero, since the layout declares no bindable variables. I leave the progressBar and recyclerView fields and DEFAULT_ID alone.

GuestprofileChildFragmentBindingImpl probably forwards a component to this constructor, so its parameter type likely needs to become DataBindingComponent too. Any onFieldChange override in it should follow the library's (localFieldId, Object, fieldId) signature. A test should inflate guestprofile_child_fragment through the mapper and check two things: the binding resolves, and both view fields are non-null.